The sort option list no longer fits the sort model or the project's logging. It writes an `ascending` field on the sort selection, reads a `default` property on the sort option, and logs through `logging.Logger`. The selection's direction field is `isAsc`, the option's default direction is read with `getDefault()`, and the project logs with Timber. Tapping a row should keep its current behaviour with these names. It selects the option, clears the direction only when the option changes, resets the direction to the option's default and refreshes the sort.

When a row is tapped, the click handler reads the current item with `items[adapterPosition]`. It writes to one of three configurations: the export one, the search one, or the feed one when `isFromFeed` is set. If the configuration's `sortOption` differs from the tapped item, it nulls the direction, then stores the option. Afterwards it sets `selectedSort`, sets `sortingAscend` to the option's default, and calls `onSortRefresh`. The logic itself is fine. The trouble is that it names `ascending`, `default` and `logging.Logger`. The sort selection carries its direction as `isAsc`, as the second sort fragment already reads it. The option exposes its default through `getDefault()`. Logging goes through Timber.

I only swap those names: `Logger.debug` becomes `Timber.d`, the `ascending = null` writes become `isAsc = null`, and `selected.default` becomes `selected.getDefault()`. I keep the branching and the safe calls. A null configuration value still writes nothing, and re-tapping the current option still keeps its direction while `sortingAscend` is reset anyway. The view model needs `sortConfiguration`, `exportSortConfiguration`, `feedSortConfiguration`, `selectedSort` and `sortingAscend` as names the fragment can reach. In `FeedReportViewModel` the export and search names both resolve to `searchSortOption`, so the export and search branches edit the same selection there. `SortOptionFragment2` gets the matching `getSortOrder()` and `getDefault()` calls and its own fixes. Any other callers of the old names probably still need a look.

A test should pin down three things. Tapping a different option nulls `isAsc` on the configuration for the active branch (export, feed or search) and stores the new option. Tapping the current option leaves `isAsc` as it was. After every tap, `sortingAscend` equals `getDefault()` of the tapped option.